On the results list for the non-Taobao platforms, the "coupons only" switch does nothing when flipped. The list should reload straight away, showing only goods with coupons when the switch is on and all goods again when it is off. Without that, users cannot narrow results by coupon.

In ListFragment's view setup I find the recyclerView and to_top_btn, and I wire the button's click. A coupon_selector Switch field probably exists already, since Switch is imported and the field is assigned without a declaration here. But it is never looked up from the layout, and nothing listens to it, so toggling it triggers no request. The fix is to find coupon_selector inside the same branch that builds the view fresh, then attach an OnCheckedChangeListener that calls listApi(true). I read that argument as a refresh from page one, and I still need to confirm it resets paging and then reads the switch's state into the request. Doing this in the fresh-inflate branch means a reused view keeps its single listener and never gets a second one stacked on top.

I prefer a checked-change listener over a click listener because it also fires when the state is set programmatically, and tests do exactly that. One edge case is that setChecked to the value the switch already has does not fire, which is fine here. The test should turn coupons on and see the list reload and page through fewer items, for example 12 instead of 13. It should then change the sort tab and pull to refresh with the filter still applied, turn coupons off, and see the full list return.